ClipUtils has become a grab-bag of unrelated static helpers (activity unwrapping, view-model scopes) that call sites lean on for trivial work. It is wanted as a small, focused abstraction, so callers such as the quick-translation activity should stop depending on its static helpers and the code reads directly.

In QuickTrActivity, when the measured content overhang is not positive, the code calls ClipUtils.unwrapActivity(this) to reach an Activity. From that Activity it takes the window's decor view and reads the root window insets for the status bar height. Here `this` is already the activity, so unwrapping a context wrapper chain adds nothing. Using `this` directly keeps the behaviour and drops the import. ClipUtils is being reshaped into an abstract class that describes where a hosted fragment's views are looked up, so its static helpers go away. That means every caller has to move off them. The other callers that used ClipUtils for view-model scopes now get the scope from ViewModelKt.getViewModelScope instead.

I still need to search for any remaining uses of unwrapActivity, getScope or scopeOf so that nothing is left pointing at methods that no longer exist. A test should pin down the fallback path when contentOverhang <= 0, checking that the overhang still comes from this activity's decor-view insets.